The show-details directive listener hands the executor a callback typed to ShowDetailsDirective, but the executor's callback contract now works with the raw interface, so the generic form no longer lines up. The listener should fit that contract while keeping its behaviour: report success, and on failure send INVALID_DIRECTIVE to Alexa, then tell the caller.

Right now onReceiveDirective passes mShowDetailsExecutor an anonymous IExecutorCallback<ShowDetailsDirective> whose onSuccess and onFailure take a ShowDetailsDirective. Neither method reads its argument. onSuccess only calls receiveDirectiveCallback.onSuccess() when that callback is non-null. onFailure asks the Lazy mAlexaClient for the client, sends INVALID_DIRECTIVE with the "Can't execute DisplayDetailsDirective. Check Payload IdType." message, and then calls receiveDirectiveCallback.onFailure() when the callback is non-null. Since the executor side probably now declares or calls the callback in its raw form, the typed parameters no longer give a matching override, and that mismatch is what I need to fix.

I will switch to the raw IExecutorCallback and take Object in both methods. I could add a cast back to ShowDetailsDirective, but neither body uses the parameter, so a cast would do nothing. The null checks, the error type and the message text all stay the same. Other listeners that build executor callbacks probably need the same change, and I should check them. A test should pin down three things. Success reaches the caller. Failure sends INVALID_DIRECTIVE before the caller's onFailure. A null receiveDirectiveCallback causes no crash on either path.